Several menu behaviours on this disc misbehave. A control that one step hides and a later step shows again comes back without the keys, so remote navigation stalls. A control moved into a container keeps a stale place in its screen's list. Any piece whose name contains "PlayAll" is treated as the bonus play-all, even when it is a single playlist. An intro piece played before the feature does not remember whether it came from the feature or the main menu. The audio and subtitle menus should pick streams the same way as the rest of the disc, and the default action mode should be the one the menus expect.

Right now `ensureControl` only makes a control visible and opaque. It never moves focus, so after a step hides a control and another shows it again, the focus stays wherever it was, possibly on something hidden. I'll focus the control whenever `findControl` returns it, even if it was already visible. The caller's intent is "this control is live now", and it should take the keys. The reparenting helper has a related problem. It calls `container.add(c)` while `c` is still in `screen.controls`, so the control ends up listed in two places. It is also added before it is shown, so it can't take focus at the moment it lands. I'll remove it from `screen.controls` first, make it visible, and only then add it to the container.

`playFeature` picks "VAM_PLAYALL" whenever the name contains "PlayAll". Only the featured bonus play-all should walk the bonus list; any other play-all is just one playlist. I'll key this on the name starting with `VamPlaybackState.vamPrevPlayAllPlaylistName` followed by "PlayAll" and send everything else through plain "VAM". One edge case needs a look: that field may be null or empty before a bonus list is set up. With an empty field, any name starting with "PlayAll" would still count as the featured one. With null, the concatenation becomes the literal text "nullPlayAll", which harmlessly matches nothing.

For the intro piece, the feature's start records where to return, but a piece played first never sets that. Before changing state I'll read the current state's name. If it is "MAIN_FEATURE" or "MAIN_MENU", I'll store it as "previousState". Any other state leaves the stored value untouched, so stopping in a transitional state does not overwrite a good return point.

`applyStream` carries its own copy of the button activation and the language and subtitle logic, including setting "subsSet" and "SELECT_SUB_LANG". I'll hand that to `AudioSubtitleSelector.applyMenuSelection` so menu picks and the disc's initial choice share one path. I still need to check that the selector covers the "none" subtitle case, and whether `languageOf` has any callers left. The `actionState` default moves from 0 to 1, since the menus branch on modes 1 or 2 and 0 matches neither. Tests should pin down that start-up ends on the main menu with focus on "play", and that Play reaches the feature with the player's language audio and subtitles off. They should also check that rewinding shows subtitles for fifteen seconds and then turns them off again.